Across the presenters, including BalanceTransferPresenterImpl, the request-building code carries needless temporaries and redundant calls. A JSON body is stored in a local string only to be passed straight to encryption, and similar noise appears elsewhere in the app. This clutter makes the request paths harder to read and review. The request code should be tidied without changing what is sent, logged or shown to the user.

In BalanceTransferPresenterImpl, three request builders share one pattern. The transfer request, the reverse request carrying ParentID, and the MobileNumber lookup each fill a JSONObject. Each then assigns requestObject.toString() to a local bodyStr that is used exactly once, as the argument to cryptoHelper.encrypt. After that come the log call and the check that the result is not empty. The local adds nothing. I will pass requestObject.toString() directly to encrypt and leave the rest of each block as it is: the log of the encrypted string, the empty-string guard, and the RequestDispatcher setup.

I could pull the encrypt-log-dispatch sequence into a shared helper, but the three blocks differ in handler wiring and nesting. That is a bigger change than this cleanup warrants. The same inline edit belongs in the other presenters that use this idiom, and it fits with nearby tidying: unused `new Gson()` calls, `toString()` on values that are already Strings, `String.valueOf` around a String, and dead temporaries in DateUtils. Behaviour has to stay identical. Tests should confirm that the encrypted payload for each request equals what encrypting the same JSON string produced before, and that an empty ciphertext still sends nothing.